The inferno map screen looks up images, sounds and UI particles by bare integer indices such as getRegion(355), playSound(61) and getUIp(5). Nobody can tell from reading the code which asset a call refers to. If the asset pack is regenerated and the indices shift, these calls quietly point at the wrong image or sound and nothing fails to compile. The other screens and dialogs have the same problem. The screen should refer to every asset by its named identifier from the generated asset table, and its behaviour should stay exactly the same.

Right now every asset reference on this screen is a bare number. The star base, the claim marker and the number font in the chest code use regions 355, 356 and 427. The box-open overlay uses background 592, button 49 and particles 5 and 0. The static bar uses star frame 402, star digits 403, treasure and shop buttons 209 and 210, and particles 15 and 16. The map uses particle 46, rank digits 432, lock 353 and lock particles 2 and 3. The unlock panel uses regions 467, 468, 408, 409, 64, 63 and 39. Sounds 61, 62, 63, 15 and 29 are spread across the touch handlers. Each of these only means something if the pack order stays the same, and a reader has to go to the asset table to find out what is being drawn or played.

The generated asset class has named int constants for images, sounds and UI particles, and those constants hold these same indices. So the fix is to import that class and put the name in place of each literal: IMG_INFERNO13 for 355, IMG_NUMBER2 for 427, SOUND_U_BUTTOM for 61, SOUND_U_CANCEL for 62, SOUND_U_GETPET for 63, SOUND_GONGXININ for 15, SOUND_OPENSYSTEM for 29, UIPARTICLE_MAPSUO1 and MAPSUO2 for the lock effects, and so on. Before using each constant I will check that it resolves to the same value the literal had. A name that looks right but is off by one would swap a button or sound with no error. The IMG_ and SOUND_ namespaces overlap in numbers, so the check is against the category each call actually loads from.

Another option would be to load regions by file name. MyAssetsTools.getRegion already accepts a string elsewhere, for example magic.getImgName()+".png". But that adds a string lookup on every call, and a typo would only show up at runtime. Named int constants keep the same call signatures and cost nothing extra. They also break at compile time if an asset is dropped from the pack.

There are a few spots to be careful with. GNumSprite here takes a raw int as its first argument in one place (427) and a TextureRegion in the others. Only the literal changes, so each constructor overload stays the same. Region 409 appears twice in the unlock panel and both uses get the same constant. The particle calls keep the same coordinates, the "particle" + i names and the getAB() condition. The only thing in this screen that changes is which token names the asset. I also need to make sure I don't touch numbers that aren't asset references: positions, the 28 and 58 star thresholds, the 5-diamond cost and the alpha values. Those are logic, not assets.

The same cleanup applies to the sibling screens and dialogs that use the same helpers: the normal map screen, the fragment dialog, the pet dialog and probably others. Those files get the same import and the same swap of literals for constants, so that the whole codebase uses one convention. Doing only this screen would leave the mix that caused the confusion in the first place.

There's no logic to unit-test. What matters is that each constant equals the literal it replaces. A good check is a small test that asserts those values, such as IMG_INFERNO13 == 355, SOUND_U_BUTTOM == 61 and UIPARTICLE_MAPSUO2 == 3, until the code no longer depends on them. After that, I'll open the inferno map and confirm by eye that the chest markers, the box-open overlay, the lock icons and the unlock panel look and sound as they did before.